The helper that reads the text of a view is called `ScreenHelpers.inputText`. That name is probably too narrow or misleading for what call sites use it for. It is used across many screens: the verification-code boxes, password fields in several dialogs and activities, the gesture-lock screen, email binding and the anti-phishing code screen. The helper should carry a name that better says it reads a view's text, and every caller and comment should use that name. What each screen does must not change, including caret placement, empty-text checks and trimming before validation.

In this text watcher, five branches each handle one code box, from `codeInput1` to `codeInput5`. Each branch calls `requestFocus()` on the box. It then asks `ScreenHelpers.inputText` for that box's text. Only when `TextUtils.isEmpty` says the text is not empty does it call `setSelection` with the text's `length()`. An empty box only gets focus. A comment above the first branch describes this rule and names the helper directly, so the comment has to follow the new name.

The need is a naming one. The helper is shared by many callers: this watcher, password dialogs such as `PaySafeAuthDialogHandler`, `SafeAuthDialogAction` and `RemoveBindDialogHandler`, the gesture-lock handlers, `BindEmailClickHandler`, and `AntiPhishingCodeClickHandler`. I want all of them to use one name that says the helper reads the text a view holds, which is `viewText`. I am not changing what the helper returns, only what it is called.

I could keep `inputText` as a thin alias next to the new name. That would leave two spellings for the same call, and nothing outside the project probably depends on it, so I rename it outright and update every call site. Each caret-placing caller calls the helper twice, once in the emptiness check and once for the length. I keep that doubled call exactly as it is instead of caching the value in a local. This keeps the change purely mechanical and avoids a behavioural change slipping in alongside the rename.

For edge cases, the empty-text guard stays the same, so empty fields still only get focus and no selection. If the helper can ever return null, `TextUtils.isEmpty` tolerates that but the later `.length()` call would not. That risk exists today and the rename leaves it as it is. The anti-phishing screen trims the text before its emptiness check and before passing it to `checkNewAntiPhishingCode`. That trimming must survive untouched, so blank input still gets the tip toast and is never sent to the view model. Kotlin callers read `.length` as a property while Java callers call `length()`. Both forms stay as they are.

Other places need attention too. The helper's own declaration in `ScreenHelpers` has to be renamed. `RemoveBindDialogHandler` reaches it through the fully qualified `kotlin.reflect.ScreenHelpers`, an unusual package path whose reason is unclear. That reference has to be renamed in place without touching the qualifier. Comments that mention the old name, like the one in this file, should be updated. I also need a project-wide search so that no reference to `inputText` on `ScreenHelpers` survives in files I have not opened yet, because any leftover would stop the build.

A test should pin down the behaviour that must not move. In the verification-code flow, moving focus back onto a box that already holds a digit must place the caret after the text. An empty box must only gain focus. For the password dialogs, toggling the input type should leave the caret at the end when there is text. On the anti-phishing screen, whitespace-only input must still show the tip toast and not reach the view model. Beyond that, a clean compile with no remaining use of the old name confirms that the rename is complete.